The SMB network source carries its own copy of the local streaming-proxy handling. It starts the proxy on connect, registers each listed media file as a stream with a URL-encoded proxy address, and tears the proxy down on disconnect and destroy. This duplicates what the shared network client layer already provides for the other sources, so fixes to proxy behaviour must be made twice and can drift apart. SMB should use the common proxy lifecycle and stream registration, with the same playback URLs and the same start and stop behaviour the other sources have.

Right now `SmbSource` keeps its own `HttpProxyStreamer` in `smbSession`. In `connect` it creates and starts the proxy if there isn't one yet, and it only logs an `IOException` from `start()`. While listing a directory, it builds a `Source` for every media file through `MediaStreamFactory.create(MyApplication.getInstance(), fileUrl)`, starts that source, and adds it to the proxy. It then takes the returned path, strips the proxy prefix, URL-encodes the remainder as UTF-8, and puts the prefix back in front. The result goes into `streamUrls` under `fileUrl`. `disconnect` calls `reset()`, clears the streams, stops the proxy and nulls the field. `destroy` unsubscribes a `CompositeSubscription` that nothing in this class ever adds to, then calls `disconnect(null)`.

None of this is SMB-specific. `streamUrls` is not declared in this class, so it already lives in `NetworkClient`. Since this file is the only one that changes, the parent hierarchy must already have the session start and per-file stream registration that the other sources probably use. Keeping a private copy here is the problem: two proxy lifecycles to maintain, and the SMB one can quietly differ.

I'll replace the inline start block in `connect` with the inherited session start and keep the comment that a failed start is only logged. The per-file block becomes a single call to the inherited registration with `fileUrl`. I'll delete the `disconnect` and `destroy` overrides so the base versions apply, and drop the `smbSession` and `subscriptions` fields along with their now-unused imports. I considered keeping the local overrides and just delegating to the helpers. I'm not doing that, because an override that only repeats the parent adds nothing and reintroduces the drift risk.

This only holds if the inherited code behaves the same, so I still need to check a few things before relying on it. The base session start should only create a proxy when none exists, so reconnecting doesn't leak a second server. It should also swallow and log a start `IOException` rather than abort the connect. Registration should produce exactly the prefix plus encoded-path form and store nothing when encoding fails, as the old code did when `m3uUrl` stayed null. The base `disconnect` must still call `reset()` and clear and stop the proxy. The base `destroy` must still end up disconnecting. There is also the "destory" debug line in `destroy`; that log message goes away with the override, which is harmless.

A test should pin down four things. First, after connecting and listing a share with a media file whose name needs escaping, `streamUrls` maps the `smb://` URL to the proxy prefix followed by the encoded path. Second, a second `connect` reuses the running proxy. Third, `disconnect` leaves no registered streams and a stopped proxy. Fourth, `destroy` has the same effect as `disconnect`.